After the lists are cleared, the feed does not start over. Its paging cursor keeps the old timestamp, so the reloaded feed continues from where it left off instead of loading from the top. The same thing happens to the home lists in the other reset path. Both resets should make the feed and the home lists load fresh from the beginning.

ProtectedActivity has two reset paths. One sets unreadCount to 0. The other clears lastRefreshTime and dataLoaded, and it also resets the nearby and around-the-world paging state by calling DistanceRequest.saveLastDistance(this, 0) and setting TimedRequest.lastTime to 0. The feed pages with its own timestamp cursor, the static lastTime on TimestampRequest. Neither path touches it, so after the lists are emptied the next feed request probably asks for items older than the last one already seen. The first path doesn't reset the distance or timed cursors either.

The straightforward fix is to reset all three cursors in both places, following the pattern already there. I'll import TimestampRequest and zero its lastTime next to the others. The lists are emptied at both points, so any cursor left set would skip data. A test should clear the lists through each path and then check that the first feed and home requests go out with a zero cursor.